The helper in ItemsActivity that decides whether the item form holds unsaved input is named as if it checked for empty fields, but it returns true when fields contain data. The misleading name invites inverted logic at call sites. It should be renamed to say what it actually checks.

The method checkFieldsAreEmpty returns true when txtItemName is not blank after trimming, or txtCostPrice is not "0" after trimming, or the further condition continuing on the next line is met. So it really reports that the user has entered something. btnNewItem_Click and a later handler that sets blnDisplayConfirmDialog both rely on that meaning to decide whether to warn before discarding input. The behaviour is right; only the name is wrong, and a reader would reasonably assume the opposite.

I could flip the logic to match the name and negate both callers, but that adds negations for no gain and risks a slip. Renaming to checkFieldsHaveData and updating the two call sites keeps the behaviour identical. Other references probably don't exist, but I should search the project to be sure. Any test should confirm the confirm dialog still appears when the name or cost price holds input, and does not when the form is at its defaults.